Calls that look up helpers and services through Context.get still wrap the result in an explicit cast to the class they just passed in, for example HelperOpcoesFinanceiras or HelperLancamentoCtbGerencial in the payroll title generation code. The casts are noise and hurt readability. They should go everywhere Context.get is used, with no change in behaviour.

In SCompGeracaoTitulosFolha, building a title casts the result of Context.get(HelperOpcoesFinanceiras.class) before calling build(opcoes).getCarteiraCobranca. Creating the management accounting entry casts Context.get(HelperLancamentoCtbGerencial.class) before calling newLancamentoCtbGerencial. The casts would only be needed if the lookup returned a plain Object. Now that Context.get is probably generic, taking a Class<T> and returning T, the compiler already infers the right type. The casts add nothing but clutter.

I drop the casts and leave the calls, their arguments and the chaining exactly as they are, so the runtime behaviour stays the same. The same cleanup applies across the other callers. That includes BaixaTituloService, ServiceGeracaoReciboRPA and CoreServiceFolhaLeite, whose Session.get cast also goes, and BasePanel.getBean, which can simply return Context.get(clazz). I still need to confirm that Context.get's signature really is generic in every build before relying on inference. No new test is needed beyond compiling cleanly and the existing tests for title generation still passing.